The forum posts screen's view model uses a paging extension and a factory reference (a nested factory, a `dataSource` property) that no longer match how the forum data classes are now organized. That mismatch keeps the post list from wiring up. It should build its paged list of posts at 50 per page and still let the UI invalidate the current source to refresh. This should happen through the same explicit paging and data-source APIs the comments screen uses.

Right now ForumPostsViewModel builds `repository` as a PostDataSourceFactory nested inside PostDataSource. It turns that into a LiveData of PagedList through the `toLiveData(pageSize = 50)` extension. `invalidateDataSource` reaches the current source through a Kotlin-style `dataSource` property. The factory is now a top-level class in app.forum.data and exposes its current source through a `getDataSource()` accessor. PostCommentsViewModel is also moving to a top-level factory and `getDataSource()`. So this view model has to follow: import the top-level PostDataSourceFactory and call `getDataSource()?.invalidate()`, keeping the null-safe call so nothing happens before the factory has produced a source.

For the paged list I'll use `LivePagedListBuilder(repository, 50).build()` rather than keeping `toLiveData`. That matches the comments view model, which builds its list the same way, and keeps the page size at 50 with the other options at their defaults. A test should confirm the page size stays 50, and that calling `invalidateDataSource` before any load is a no-op while after a load it invalidates the live source.